Sol5Activity's interstitial ad code imports AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback from the unclear packages e5 and r5, not from the Google Mobile Ads SDK. It should use the SDK's real classes, like the other ad-showing screens, so the ads build and behave consistently.

Sol5Activity pulls its ad types from e5 and r5. The class names already match the SDK's, so only the package paths are wrong. The other screens, Sol10Activity, Chap3Activity and ChapterListFragment, are moving to com.google.android.gms.ads and com.google.android.gms.ads.interstitial. Sol5Activity needs the same imports to compile against the SDK. I import the four core types from com.google.android.gms.ads and the two interstitial types from the interstitial subpackage, which is where the SDK places them.

In Sol5Activity I only change the imports. I still need to check its body for calls like b(), c() or e() that the SDK classes lack. If any are there, I rename them to setFullScreenContentCallback, show and the onAd... callbacks, as done elsewhere. The behaviour to keep is that a loaded ad opens the PDF only after it is dismissed or fails to show, and that without an ad the PDF opens at once. A test should check both paths.